The average battery temperature is wrong. It reports the first sensor's reading instead of the average of both sensors. It can also crash when the list holds only some of the values, or when the values are not Doubles. It should average the two sensor readings and fall back to "0" when they are not available.

Right now `averageTemperature` checks only that `listData` is not empty. It then reads `REQUESTBATTERYV2.BATT_SENSOR_1` twice, adds the value to itself and halves it, so the second sensor is ignored. The non-empty check is also weak: if the list is shorter than the sensor indices, the lookup throws. And the hard `as Double` cast throws if a sensor value was stored as an Int or another numeric type, which probably depends on how the data gets parsed.

My plan is to read `BATT_SENSOR_1` and `BATT_SENSOR_2` separately. I'll guard on `listData.size > REQUESTBATTERYV2.BATT_SENSOR_2`, which probably makes sense only if sensor 2's index is at least sensor 1's; I should confirm that. I'll cast each value to `Number` and call `toDouble()` instead of casting to Double. The truncating `toInt()` and the "0" default stay as they are. Tests should cover distinct sensor values, Int-typed entries, an empty list and a list too short to reach sensor 2.